Responses whose declared payload length is 128 bytes or more are rejected with a "receData length error" and come back with an empty payload, even when all the bytes arrived. These longer responses should be parsed in full. Frames whose declared length exceeds the bytes actually received should still be refused.

The constructor reads the payload length from recvdata[4]. It rejects the frame when that byte is negative or larger than recvdata.length - 5, and otherwise copies that many bytes starting at offset 5. A Java byte is signed, so any length byte from 0x80 to 0xff reads as negative. Those frames hit the error branch and get an empty apduReceData, although the length byte is really a count from 0 to 255.

Rejecting negatives is the wrong idea, so I mean to read the byte as unsigned by masking it with 0xff. I want the same mask in the bounds check, the array size and the arraycopy count, so that all three agree. The `length` field still gets the raw signed byte. Anything that reads it probably needs a look.

Edge cases:
- Frames shorter than 5 bytes must still be refused.
- A declared length exactly equal to the bytes available must pass.

A test should check that length bytes 0x80 and 0xff with a matching payload give that many bytes. It should also check that a truncated frame still gives an empty array.